When the quantity stepper on one product row in the receipt list reaches zero, every selected id and measure is wiped for all products, not just that row. Other products' selections disappear unexpectedly. Zeroing a row should clear only that product's selections and measures.

Right now, when quantity hits zero in QuantityClickListener, the code empties the row's dynamicLayout and then calls clear() on the shared ReceiptHelper.selectedIds and ReceiptHelper.measures. Those collections are shared across every row, so other products' selections go too. The comment even admits it. Instead, I look up the product id from adapter.items.get(position).getId(). Then I remove only the matching entries: ids equal to that productId, and measures whose getProductID() equals it. removeIf with a plain long comparison avoids relying on equals for these entries.

Product and ProductDynamic now compare equal by id and hash by id. That keeps identity-based lookups elsewhere consistent, but it needs a look wherever they sit in hash collections. The position still needs to be valid when the listener fires. A test should set selections for two products, zero one, and check that the other's ids and measures remain.